The profile screen does not show which places the signed-in user has added, even though AddPlaceActivity stores them in Firebase. Users should see their own added places on the profile screen. Its presenter needs to load them through the repository, and the app's dependency wiring has to supply that presenter.

Right now ActivityModule's provideProfilePresenter returns a ProfileMvpPresenter<ProfileView> built as a ProfilePresenter from the AuthRepository. That presenter is a generic profile presenter with no idea of user-added places. The repository is gaining loadUserPlaces, which reads "public_places/{uid}" and reports once through a PlacesLoadCallback. The profile screen needs a presenter and view contract built around that load. I will rename the profile presenter types to PlacesAddedPresenter, PlacesAddedPresenterImpl and PlacesAddedView, and point the provider at them. The method stays unscoped, so each request still builds a fresh presenter. I am also adding the missing Named, Module and Provides imports to the module. I keep the method name provideProfilePresenter so the generated ProfilePresenterFactory and its proxy keep the same names. Their generic types change to PlacesAddedPresenter<PlacesAddedView>, and the factory also gains imports for Factory, Preconditions and Provider.

Callers that inject the old types probably still need updating, including the profile fragment or activity and any component interfaces. Those still need a look. loadUserPlaces assumes a signed-in user, so the presenter should only trigger it while someone is signed in. A test should check that the provider returns a non-null PlacesAddedPresenterImpl wired to the given repository, and that places come back keyed by database key in key order.